JSON parsing in the chat and networking code still goes through JsonUtils2, while other parts of the project use JsonUtils. Every parsing call site, including ChatMessageBinder's reward parsing, should use JsonUtils consistently, so there is one helper to maintain.

In ChatMessageBinder, when a chat message carries a non-empty reward string, the code turns it into an IMChatMessageReward through JsonUtils2.fromJson. If reward_text is present, a later branch decides what to display. The same JsonUtils2 calls appear in the outgoing holders, the voice holders, BaseResponse, ObjectResponse, IMChatMessageCardContent, IMCharContentLastMsgFirst, the user info presenter and the chat search helper. I am moving all of them to JsonUtils together. Leaving a mix would keep both helpers in use and invite drift between them.

The change here is only the import and the one fromJson call. JsonUtils2.fromJson is used like a static method that takes a string and a class. I am assuming JsonUtils offers a fromJson with the same shape, and this still needs checking. JsonUtils also needs a fromJsonType that takes a Type, because one of the other holders calls it.

Callers rely on a null result for bad or empty JSON. Here, a null imMesageReward falls through the null check. Before the switch I have to confirm that JsonUtils returns null in the same cases and does not throw.

I also need to search the rest of the project for remaining JsonUtils2 references, including comments like the one in SensetimeGiftExtraModel.

A test should pin down two cases. A valid reward JSON should produce the reward_text. A malformed string should produce null rather than an exception.